In QETextDrawer, several public method and constructor parameters have cryptic names: `str`, `strs`, `b`, `l`, `x1`, `y1`. Callers and IDE hints only show these names, so reading or calling `setText`, `splitWord`, `QERange` or `QSize` means digging into the bodies. The parameters should get descriptive names, with no change in behaviour.

Right now `setText(String str, float textSize)` stores `str` into `mTextStr` and uses it for the `isRtl` check. `splitWord(String strs)` passes `strs` to `getUnitRange(strs, 1, 0)`, and the plural is misleading because it is a single string. The `QERange(int b, int l)` constructor assigns `begin` and `length`, and `QSize(float x1, float y1)` assigns `x` and `y`. The cause is only naming, and the fix is to rename the parameters. For `setText` and `splitWord` I use `text`. For the two constructors I reuse the field names and assign through `this.` so the fields, which the parameters shadow, are still assigned.

I considered renaming the fields instead, but they are public (`begin`, `length`, and probably `x`/`y`), and other code likely reads them, so I leave them alone. Java parameter names are not part of a method's signature, so callers need no changes. The one risk is shadowing: any constructor line that drops `this.` silently assigns the parameter to itself. A test should check that `QERange(3, 5)` gives `begin == 3` and `length == 5`, that `QSize(1f, 2f)` gives `x == 1f` and `y == 2f`, and that `setText` still sets `mStringRight2Left` correctly for right-to-left input.